The binding classes under app.ui.binding, such as SingleLinearBinding, sit on a home-grown base (BindingInflater) and take a ServicesModule. They should instead be ordinary AndroidX data-binding classes built from a DataBindingComponent, so they plug into the standard data-binding runtime. They must keep finding the same views at the same indexes, and keep ignoring field changes and variables as they do today.

Today SingleLinearBinding extends BindingInflater and takes a ServicesModule. Its public constructor gathers one view through BindingInflater.collectChildViews with a null id map and then casts boundViews[0] to the LinearLayout holder. It overrides onFieldChange(Object, int, int) to return false and hasVariableValue(Object) to return true. To move onto AndroidX, the class should extend ViewDataBinding and take a DataBindingComponent. View collection then goes through ViewDataBinding.mapBindings. That call takes an extra argument, and I pass null for both it and the id map, so the class still reads one view at index 0 with no id map.

The overrides also have to match what ViewDataBinding expects. onFieldChange takes the int first and the Object second, and still returns false. hasVariableValue becomes setVariable(int variableId, Object), which still returns true. I could keep a shim around BindingInflater, but that would leave two parallel bases, and the sibling bindings are being converted the same way. Those are ValueLabelBinding, TitleSubtitleBinding, ScrollPanelBinding, MagicSelectorBinding and ImageRowContentBinding, which passes viewIdIndexes as the last argument. Any callers that still pass a ServicesModule will need a look. A test should inflate the layout and check that holder is the root LinearLayout. It should also check that onFieldChange returns false and setVariable returns true.